On the phone OTP screen, the resend countdown that starts when the screen opens has no length. It ends at once and shows nothing, though a code was just sent with a known lifetime. The first countdown should run for that code's lifetime, like later ones do.

In AuthPhoneOTPViewModel, `lifetime` starts at 0. The timer setup builds a calendar target from it and takes `timediff` against now, then creates a CountDownTimer with that length and a 1000 ms interval. When the timer starts from init, `lifetime` is still 0, so `timediff` is about zero and the countdown finishes at once. The existing comment even says so. The screen args already carry the sent code's lifetime as `args.lifetime`, so the simplest fix is to initialise the field from it. I could instead pass the lifetime into the timer-start call from init, but later resends probably reassign `lifetime` anyway, so seeding the field keeps one source of truth. I'll update the comment so it no longer describes the zero-length first run.

Edge case: if the args lifetime is 0 or negative, behaviour is the same as today, a timer that ends immediately. A test should build the view model with args lifetime 90, check that the first tick shows "01:30", and check that the timer is running after init.